Several screens and the Global application object create empty lists or objects, or Thuong_Dung helpers, and then immediately overwrite or never use them. I want these wasted allocations and dead locals cleaned up. Behaviour should stay identical, and the code becomes easier to read.

In Story_Detail.onCreate, arr_mix_main starts as a new empty ArrayList of Mix_Main, and a few lines later global.get_data() replaces it. The first allocation is thrown away. The same pattern shows up elsewhere. Global builds an empty list and then assigns db.select_list_view() to it, and it also creates a Thuong_Dung it never uses. Base_Note does it with get_note_mix, and Base_Main does it with a throwaway Mix_Main before get_main_mix. Base_Main also creates a local Thuong_Dung even though a thuong_dung is available. I'll fold each declaration into its assignment, drop the unused helper and the import it no longer needs, and switch Base_Main over to the existing thuong_dung. Where thuong_dung is declared and set up still needs a look before I rely on it.

Nothing here changes what the code does. get_data's result is still used straight away, so if it returns null, arr_mix_main.size() fails just as it did before. The lack of a fallback to an empty list is not new. A test should check that the story list fills in as before and that Base_Main titles and descriptions still split and clean up correctly.